The procedure code carries redundant casts such as (int) (0) on literals that are already ints. This noise makes the slot-copy logic harder to read and review. Clean up these needless casts without changing behaviour, in step with the related procedures.

In DupebuttonclickProcedure, the dupe button copies the item in slot 0 of the open menu into slot 1. It then sets the count from getAmountInGUISlot(entity, (int) (0)) and broadcasts the change. The literal 0 is already an int, so the cast and the extra parentheses do nothing. Simplifying it to getAmountInGUISlot(entity, 0) changes no behaviour. The same slot, count and broadcast happen as before. I only touch this argument; the rest of the branch stays as it is.

The same cleanup belongs in the sibling procedures. The config chest has the same setCount calls with (int) casts to remove. It also has a File that is set up twice and a JsonObject declared before it is needed. The GUI-open procedure uses a double loop counter that is cast to int at every use, and its loop bound is written as (int) (35). Whenitemisover64Procedure calls shrink((int) 64). The (int) cast on getAmountInGUISlot only comes off cleanly if that helper already returns an int. I should confirm its return type before I drop the cast. There is no new logic to test. A quick check should press the dupe button with a partial stack in slot 0 and confirm that slot 1 gets the same item and the same count.